Several call sites cast a value to the type it already has before reading a field: `dataCursor` to `Cursor` when building the sort cursors, and `session` to `StoreFile` in the connection close path. These casts are noise and hide the real types. The code should read the fields directly, behaving exactly as it does now.

When the sort path builds `keyBox` and, after `writeAllRuns()`, `keyBox2`, it passes the encoder and decoder to the `OrdinalCursor` constructor as `((Cursor) dataCursor).encoder` and `((Cursor) dataCursor).decoder`. The connection close logic compares `((StoreFile)session).index` against `session` before deciding whether to lock on `session.owner`. Dropping these casts only compiles if the static types already expose those fields. The plan assumes `dataCursor` is declared as `Cursor` or a subtype, and `session` as `StoreFile` or a subtype. It still needs a look at the declarations to confirm this; otherwise dropping the cast would break compilation.

Field access in Java binds statically. If a subclass declared its own `encoder`, `decoder` or `index` that hides the parent's field, removing the cast would change which field is read. I need to check for hiding fields before simplifying. If there are none, the behaviour is the same, and no new test is needed beyond confirming that the existing sort and close paths still compile and pass. Leaving the casts in place keeps misleading type hints, so removing them is the cleaner choice.